The meeting tests cover browsing meetings (job 76) and creating one (job 77), but nothing checks the consensus meeting flow (job 78). In that flow, once the round table session is closed, the host opens the consensus session, picks one of their own objectives in the cycle, and brings it under one of the meeting's targets. We need a test that walks this path through the real screen and the local server. It should confirm that the chosen objective and its key results are stored against the session and the first target, and that the screen then shows the objective in that target's consensus list.

The meeting test class today has helpers for a signed-in user, colleagues and the current cycle, plus tests that drive the create-meeting form, such as the check that an empty attendee list gives the "参会人不能为空哦！！" toast. No test opens the consensus meeting screen, ActivityGongShiMeeting. Its logic runs through several steps: it loads the meeting's targets, opens a single-choice objective dialog from tv_do_target, and saves the chosen objective as a meeting objective whose father is a target. None of that is pinned today, so a regression in any step would go unnoticed.

To reach a consensus session I need real data on the server. The user needs objectives in the current cycle. I'll add a small objective helper that posts to api/ranloWeb/v2/objectives with the same shape the target-adding screen sends: content, cycleInfoId, labelType, confidence and one key result. The helper pulls objId out of the data field, which arrives as a JSON string and so has to be parsed again. I create two objectives. The first, "提升客户满意度", should become the meeting's target. The second, "缩短交付周期", is the one to bring. Then I create a meeting with the colleague as attendee and isAuto set, list the meetings and close the first session with skip "1" so the round table counts as over. After that I fetch the list again and read the second session as a MeetingInfo with Gson. I assert its status is 0 before opening the screen.

I could build the intent by guessing at what the screen reads, but a closer match is to hand the session over the way FragmentMeeting does. That means the MeetingInfo as "data", plus attendUserId, meetingName and a titleName built from the series' cycleName and cycleInfoName. Filling in this composed title is probably how the list screen builds it. If the extras drift from the real caller, the test loses its value, so I should check FragmentMeeting before I rely on this.

On the screen, the dialog loads asynchronously. I first wait until screen.lists has two entries and the decor view contains "提升客户满意度". Then I click tv_do_target and wait until a DialogOkrSingleChose with a view contains "缩短交付周期". The text view itself isn't the clickable row. I walk up the parents until the parent is an AdapterView, so that the click hits the list item and fires the item-click listener. Clicking the text view alone would probably do nothing.

The assertions go to the server first. There must be exactly one meetingObjectives row for this meetingInfoId. Its content must be "缩短交付周期" and its fatherObjId must be the first objective's id, which ties it to the first target and not the second. The meetingKeyresults rows linked to that row must be exactly ["缩短交付周期 的结果"], which shows the KR was copied along with the objective. I use single so that a duplicate save fails. Last, I wait until the first entry in screen.lists has meetingInfoConsensusOkrList holding the new content, which proves the screen refreshes after the save.

The file needs imports for ActivityGongShiMeeting, DialogOkrSingleChose, MeetingInfo, Gson, Intent and RuntimeEnvironment. The class doc should now name job 78. The screen may also need a public lists field and the dialog a reachable view. Other files probably change for that, and the server stub has to support the meetingObjectives and meetingKeyresults rows plus the close endpoint, so I should check those as well.